The app crashes or misbehaves in several edge cases. Logging an exception whose message is null throws a second exception inside the catch block. A malformed JSON response leaves the progress dialog spinning forever on the main screen. An empty billboard tag list throws when the first element is read. The device IP shown in the log is wrong because it is not derived from the actual address. Errors should be logged without crashing, the dialog should close on failure, and the IP should be correct.

In MainActivity, several catch blocks call Log.e with ex.message!!. Exceptions often have a null message, so the handler itself throws a NullPointerException, and that defeats the catch. Using message.toString() logs "null" in that case instead. The JSON catch already uses toString(), but it never dismisses the progress dialog, which the success path does. I'll call hideProgresDialog there. I'll guard the call with !isFinishing && !isDestroyed because the callback can arrive after the activity is gone. BaseActivity has the same !! pattern in its alert-dialog catches, so I'll fix those too for consistency.

The billboard filter check reads jsonTagsId[0], which throws IndexOutOfBounds on an empty list. A null check after indexing does not help with that. firstOrNull() covers both the empty list and a null first element without restructuring the branch. The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. hashCode is not a documented packed IPv4 int, and it makes no sense for IPv6. hostAddress gives the textual address directly and works for both families.

I'll change a few related things elsewhere. The Firebase service dereferences notification!!, so data-only messages crash. I'll use safe calls there, and title and body get stored as null. The notification screen should take its text from the notification object rather than re-reading the cursor. Tests should cover an empty jsonTagsId, an exception with a null message reaching each catch, a JSON failure dismissing the dialog, and hostAddress returning a proper dotted or colon string.